The resource cache has two faults. When it loads a resource file and meets a name nobody requested, it drops the object that follows, which misaligns every later entry. Also, getEntryCount always returns 0 even when stale entries get evicted. Loading should keep each stored object under its correct name, and the counter should report real evictions.

In the load loop, when a name is not in loadingNames, the code reports it through ErrorReporter and then calls ObjectCodec.read(reader) one extra time. The comment there says one object is read and dropped and the next object is stored under that name. That extra read shifts the stream, so later names and objects no longer line up. I am removing the extra read and leaving the error report in place. Whether the unrequested entry still needs its own object consumed depends on how the surrounding loop reads pairs, and I still need to check that against the file format. Other changed files may touch this too.

Separately, tick() removes entries whose lastAccess is below frame - 1 and subtracts their size from usedBytes, but it never increments evictions. I am adding the increment there and rewriting the getter's comment so it no longer says the counter stays 0. The count should rise by exactly one per removed entry. Tests should cover both points: loading a file that contains an unrequested name must store later entries under their correct keys, and getEntryCount should match the number of entries tick() removes.